The record samples tab cannot be built or tested. Its lifecycle overrides and the calls it makes on its hosting activity, context, arguments and string resources use unclear names that match nothing on Fragment. As a result, leaving the screen never stops sample playback. Several imports point at helper packages that no longer exist. Tapping a sample is meant to clear the saved "loop_index" entry, but the code tries to save it instead. The fragment needs to compile, hook into the real lifecycle, and behave correctly for playback, export and the permission dialog, so that the new samples tests can exercise it.

Today the fragment's lifecycle methods, the pause, destroy-view and destroy hooks, have unclear names that match nothing on the Fragment API. The same is true of every call to the host activity, the context, the arguments bundle and getString. Because those names override nothing, `stopAllPlayback()` in the pause hook never runs, and `onCreate` cannot read "record_type". The imports also point at `common.util.DateUtil`, `common.util.StoragePaths`, `toolkit.util.storage.DataCache` and `FileUtils`. The project now keeps these under `common.utils` for `StoragePaths` and the new `StorageTasks`, under `util.helper` for `DateUtil`, and under `common.utils.cache` for `DataCache`. I want to point each use at the real class, not add shims, since the other fragments and the new test already use the `common.utils` paths.

The renames are mechanical, but each one has to match the framework exactly. The pause hook becomes `onPause`, so `stopAllPlayback()` finally runs when the user leaves. The other two become `onDestroyView` and `onDestroy`, which only call super. Activity access becomes `getActivity()` and the context argument becomes `getContext()`. The bundle comes from `getArguments()` and the app name from `getString(R.string.app_name)`. `TextSamplesFragment` needs the same treatment so the tab pages exist at all. That means `getChildFragmentManager()` for the pager adapter, `setCurrentItem(0, true)`, `addOnPageChangeListener`, and its own lifecycle names.

The real behaviour bug is in `onItemClick`. The code calls `DataCache.save` with only a context and the "loop_index" key, so there is no value to save. The intent is plainly to forget the stored loop position before switching samples, just as it also posts "stop_play" on the RxBus and stops `PlayerService`. So the call should be `DataCache.remove`. The other way out, saving some sentinel value, would leave readers guessing what that value means. Removing the key matches how a missing loop index is probably already handled.

Export keeps its two branches. It checks for MANAGE_EXTERNAL_STORAGE, then either builds a `TTSData` and opens `ExportActivity` with "tts", or shows the explanatory dialog. The existence check on `getMp3worksPath()` moves to `StorageTasks.exists`, so an existing file still marks `mp3Purchased`. The dialog path relies on `DialogHelper.showDialog(Context, String)`, which is being added alongside with an OK button labelled "知道了". The message is formatted with the app name, so `getString` has to resolve inside an attached fragment. `onCreate` still assumes arguments are present, as `newInstance` provides them. A fragment created another way would fail there, and I am leaving that path as it is.

Outside this file, `MyApplication` now copies a raw `samplebgm.mp3` into `StoragePaths.getBasePath()` on first start, because playback expects that track on disk. The new test registers it with ShadowMediaPlayer, next to the sample served from the mock server. `TextSamplesFragment` also needs its import of `FragmentPagerAdapter`. Other references to the old util packages probably exist elsewhere and still need a look.

The tests should open `RecordActivity` and find the sample lists through the child fragment tags "android:switcher:" plus the pager id. They should check the following:
- Tapping a row leaves no "loop_index" in `DataCache` and stops the player service.
- Pausing stops playback.
- Export without the permission shows an alert whose message contains the app name.
- Export with the permission starts `ExportActivity`, and `mp3Purchased` is set when a file already sits at the mp3 works path.